When the date-time picker is set to a specific calendar value, the minute it shows is sometimes wrong: it keeps the picker's previous minute instead of the one requested. The picker should show exactly the given hour and minute, so users see and save the time they chose.

`updateDateTime` copies the incoming time into `mCalendar`, then sets the hour on `timePicker`, and only afterwards reads `mCalendar.get(Calendar.MINUTE)` to set the minute. The class probably also acts as the time picker's change listener, which I still need to check. If so, `setCurrentHour` fires the listener, and that handler writes the picker's hour and its old minute back into `mCalendar`. By the time the minute is read, `mCalendar` already holds the stale value, so the requested minute is lost.

The smallest fix is to read the minute into a local before touching `timePicker` and pass that local to `setCurrentMinute`. Detaching and reattaching the listener around the two setters would also work, but it is more invasive. Reading the minute early leaves the listener in place. The hour is read before any timePicker setter runs, so it needs nothing. A test should set a calendar whose minute differs from the picker's current minute and check that both the picker and the stored calendar end up with the requested hour and minute.